CustomActivity, which hosts the multiple-choice game screen, is written against short, unclear names: a base class BaseCompatActivity, a transaction type a_2, a dialog builder b_2 whose fields are set directly, and listeners in a dialog package. This makes the screen hard to read, and it no longer matches the other game screens, which now use the standard AndroidX activity, fragment and dialog APIs and the exit listeners from util. The screen should use those same standard APIs. Its exit-confirmation dialog should keep its current title, message and buttons.

Right now CustomActivity extends BaseCompatActivity. For MCHOICE_GAME it builds a Bundle, sets it on a new MultipleChoiceGameFragment through l0(args), and wraps q() in a_2. It then calls g(R.id.fl_main_custom, fragment, null, 1) and e(). On back press it fills fields a.d through a.j on a b_2 builder and calls a().show(). I can't tell what these names mean just by looking at them. Neighbouring code like Game1Activity and DialogClickListener is moving to AppCompatActivity, AlertDialog.Builder setters and util.ExitConfirmListener/ExitCancelListener, so this activity should follow.

The cleanest approach is to switch to the public APIs rather than keep a thin wrapper. I'll extend AppCompatActivity and set fragment.arguments. I'll use supportFragmentManager.beginTransaction(), add into fl_main_custom, and commit(). I read the old g(..., null, 1) as an add with no tag, so add(id, fragment) should be equivalent, but I still need to confirm that assumption. For the dialog I'll call setTitle, setMessage, setPositiveButton("Có", ExitConfirmListener(this@CustomActivity)), setNegativeButton("Không", ExitCancelListener.INSTANCE), then create().show(). The texts stay exactly as they are. Inside run, `this` is the builder, so the confirm listener must keep taking this@CustomActivity.

I still need to check that util.ExitConfirmListener takes a Context or Activity and that ExitCancelListener exposes INSTANCE. I also need to see whether anything else relied on BaseCompatActivity behaviour. A quick test should launch the activity with MCHOICE_GAME and check that the fragment lands in fl_main_custom with KEY_NUMBER_QUESTION in its arguments. It should then press back and check the dialog's title, message and both button labels. The else branch should still throw IllegalScreenTypeException.